When a practice volume is finished by tracing the last character, the accomplishment screen appears, but the drawing pad still holds the strokes of that final character. The user starts the next round on a dirty pad. When a volume completes, the pad should come back clean and out of drawing mode.

In SutraMainPage, the branch that sets progressIndex to textLength calls highlightReadPart(progressIndex) and then showAccomplish(true). Nothing clears the drawView at that point, so the last character's strokes stay on it and it stays in drawing mode. The fix is to call drawView.resetScratch() just before showAccomplish(true). That puts the cleanup where completion is already decided, and the accomplish UI doesn't have to know about the pad. I still need to check that resetScratch also clears the drawing flag that getIsDrawing reports. If it doesn't, the test would still fail.

In TextsTest, the current path presses input_btn four times to skip to the end, so the trace-and-timer completion never runs. I'll cut that to three presses and then trace the last character on drawView and idle for 2000 ms so the timer ends the volume. Then I'll assert that accomplishContainer is visible, that the ScratchTextView's getIsDrawing() is false, and that the existing counters hold: OmRamSvaha1_times is 1 and OmRamSvaha1_progress equals the text length. That pins the reset to the real completion path.